This activity's route calls still end in single-letter methods (`.j()`, and `.a(...)` for the web-view extra) whose meaning is unclear. They do not match the named builder API that the rest of the app is moving to for ARouter. Every navigation here, to the credit footprint, credit show, rule web page and identity auth screens, should use the library's readable, explicitly typed calls. The result should be code that is clear and maintainable, and each target screen should get its extras under the same keys and types as today.

Four places in this activity build a route and fire it with `.j()`. `onRightTextClick` opens `/my/faith_foot_mark` with credit as a string. `tv_show` opens `/my/faith_show` with credit as an int. `tv_rule` opens `/my/web_view` with the rule bean attached via `.a("router", bean)`. `rl_auth` opens `/my/identity_auth`, but only when `idAuth` is 1 or 3; any other status shows the result dialog instead. The string and int extras already use named methods. The terminal call and the bean extra do not, so it is hard to tell which navigation overload or which extra type is meant.

I'll replace `.j()` with plain `navigation()`, since none of these calls wants a result or a transition. For the bean, a generic `.a` hides the type, and the receiver reads the extra back by type. I'll use `withSerializable`, but I still need to confirm that the bean class implements `Serializable` and that the web-view screen reads it that way. Otherwise `withParcelable` is the right choice.

The credit type mismatch, a string for the footprint screen and an int for the show screen, is documented and deliberate, so I keep it as it is. The idAuth branching stays untouched. The sibling screens need the same conversion, and routes that expect a result should use `navigation(activity, requestCode)`. A test should open each route and assert that the extras arrive under the same keys and types, especially the `router` bean.